PDF export reports success even when it fails. If a journal cannot be written, for example because its photo is missing, the bulk export still says the files were exported, and the single export still says "Successfully exported to" the path. Worse, the broken file stays on disk and looks newer than the journal, so later exports skip it and never repair it. Failures should be reported, with a count for bulk export, and the next export should write a complete file. The satellite map in the PDF should also actually appear.

Right now `export` returns nothing. It wraps all its work in a catch of `Exception` that only calls `Logger.print`. `exportAllPDF` loops over the list, calls `export` for each journal, and then always builds "PDF file(s) exported at" plus the parent folder. `exportAsPDF` always reports "Successfully exported to" plus the path. `addText`, where the document is closed, has its own catch that also just logs. So an error at the last step never reaches `export` either. No caller can tell that anything failed.

The lasting harm comes from the skip check at the top of `export`. A file is rewritten only when it does not exist or its `lastModified` is older than `journal.updatedAt`. The code calls `createNewFile` and opens the stream before any PDF work starts. A failure part way through therefore leaves a file that is probably newer than the journal. Every later export then returns early and keeps the broken file.

I'll make `export` return a boolean. The early "already up to date" return counts as success, and a normal finish returns true. In the catch I close `fOut` if it was opened, logging any `IOException` from that close, then delete the PDF file and return false. Deleting the file is what lets the next run write it again, so the skip check needs no change. To get the stream into the catch, I move the `fOut` declaration above the try. For `addText`, the comment says every branch ends in a call to it. Making it return a status would mean changing each of those call sites. Instead I keep its logging and rethrow the exception wrapped in an `IllegalStateException`. The outer catch in `export` already handles any `Exception`, so failures inside `addText` follow the same cleanup path.

Next, the callers. `exportAllPDF` counts failures next to `i`. When any journal fails, it reports "PDF export failed for N of total journal(s)". Otherwise it keeps the folder message, and an empty list still gives only "Export Completed!". `exportAsPDF` changes its `AsyncTask` result type to `Boolean`, passes the result through `onPostExecute` to `showExportResult`, and reports "PDF export failed" when the result is false. The value comes from a primitive, so it is never null. I also noticed the static map request sends `maptype=sattelite`. That value is misspelled, which probably explains why the map does not come out as the satellite view it is meant to be. I'll correct it to `satellite`.

One gap remains. On the success path `fOut` is never closed directly in `export`. It probably gets closed when `document.close()` runs inside `addText`, but that still needs a look. The catch only needs to worry about a stream that is still open when something fails.

Tests should pin down three things. First, hide an entry's photo file and run a bulk export: the dialog should read exactly "PDF export failed for 1 of 1 journal(s)". Second, restore the photo and export again: the PDF should now exist and contain the note text. That proves the partial file was removed and not skipped. Third, the existing export test should check that the page has an image resource 125 high, the height of the map request, so the map being drawn is covered.